When an async task finishes while its activity is in the background, after onSaveInstanceState but without the activity being recreated, the result is lost and never reaches the activity's listeners on return. Separately, cancelling a task leaves its progress dialog showing. Both should behave correctly.

Today the base activity attaches itself to MMobileApplication once, in onCreate, right after the setWindowFlags hook. Going to the background runs onSaveInstanceState, which detaches the activity. On return, onRestart, onStart and onResume run but onCreate does not, so nothing reattaches it. On top of that, AbstractAsyncTask.onPostExecute always removes the task from the app and cleans its references, even when no activity is attached, so the held result is dropped. I move the attach call into an onStart override, after super.onStart, so that fragments restored with the activity are already listening when a held result arrives. This covers both a fresh start and a return from the background. I keep the hook and the action bar setup in onCreate.

In the task, a result that arrives while detached has to stay filed in the app. When the activity reattaches, the delivery check should test for a FINISHED status rather than a non-null result, because a null result is a legitimate value. After delivering, the task removes itself and cleans up. Separately, AsyncProgressTask.cleanReferences should dismiss the dialog through onActivityDetached, which fixes the cancel case. A test should run a task through pause, stop, saveInstanceState, restart and resume and assert that it delivers exactly once. It should also check that cancelling a task hides its dialog.